Two bugs to fix. First, after a stop and restart, saved shooters come back duplicated: entries from the previous save stay in the shooters file next to the new ones, so every restart adds copies. Second, taking one rocket from a stack can hand back a rocket that has lost its type once the slot empties. Both need fixing so persistence and rocket handouts behave reliably.

In stopShooters every non-temporary shooter calls save() and writes its own entry. Loaded shooters get new ids, so the entries left from the last load are never overwritten. They sit next to the fresh ones and get loaded again on the next start. The simplest fix is to clear the "Shooters" section with plugin.getShooters().set("Shooters", null) and write it out with plugin.saveShooters() before the loop. That beats trying to reconcile old and new ids. Temporary shooters stay unsaved, as before. I still need to check how save() writes to the file, and make sure it does not expect the section to already exist.

In the rocket-taking loop, slot is the same object as the inventory item. When the amount drops to zero and the slot is set to air, the returned stack can change with it. Cloning item means the caller keeps a real FIREWORK. Tests should check that a stop/start cycle keeps the shooter count the same, and that taking the last rocket from a slot still yields a firework.